Parts of the byte-array tag scanning code in ByteArrayTagUtils are hard to read. A temporary variable in the tag-ref handling is redundant, and the match flag in the substring search is misleadingly named "isTrivial". Readers misread the search logic, so the names should say what the values actually mean. Behaviour must stay exactly the same.

In the tag-ref branch, `horizonForEndOfTagRef` is computed as `startTagStart + tagRefMarker.length` and then copied straight into `startOffsetNew`, and only the latter is used afterwards. The extra name adds nothing, so I can assign the sum directly to `startOffsetNew`. In `indexOf`, the flag `isTrivial` starts true and becomes false when either a byte differs from `find[y]` or `x + y` runs past `fragment.length`. If it is still true, `x` is returned as an absolute index. That flag really means "find matches at x", so `isMatch` is the honest name.

Both edits are pure renames or inlining. The bounds (`endSearchAt`, the `fragment.length` guard) and the return value stay as they are. Existing tests for tag detection, including a ref marker used as both start and end, a needle near the array end, and no match returning -1, should pass unchanged. Other changed files probably need a check that they don't rely on these local names, though as locals they shouldn't.